The withdraw click handler still imports prefs and utility classes from packages that no longer hold them. It also sends its cancel request through an unclear call type and method, so it does not match the other screens now on retrofit2. The handler should build against the current packages and send the request through the standard retrofit2 call API, with unchanged behaviour.

The listener builds a JSON payload, encrypts and trims it with AesCipher, and passes it with the bearer header to apiService.customerSignout. It holds the result in a variable of type wb.b_2<String> and starts it with call.G(...), handing in a WithdrawCallback. PrefsStore and AppUtils are imported from app.storage and app.util, but the sibling listeners and adapters now take them from s1 and utils. So I switch those imports, type the call as retrofit2.Call<String>, and start it with enqueue. That is the same asynchronous dispatch, just under readable names.

I'm not changing anything else here. The payload, the trim, the header and the catch block that hides the loader all stay as they are. customerSignout's declared return type in the api service probably needs a look, since it must return retrofit2.Call<String>. WithdrawCallback must implement retrofit2's Callback, or this won't compile. A test should confirm that a withdraw click still enqueues exactly one request and that the callback gets the row's payment id and id.